The tests in TalbeZaAppTest leak database state into each other. Each test builds a fresh app, but a database left over from an earlier test is still held and gets reused. Tests should stay isolated so that each one runs against its own database, no matter what order they run in.

Each test in TalbeZaAppTest runs under Robolectric, and each one brings up the app and works with PageJob rows built by the job helper. The database is held in the static field AppDb.instance. That singleton outlives a single test. When the next test starts a new app, it probably gets back the old instance, which is tied to the previous application context and holds leftover rows. Results can then depend on test order.

The simplest fix is an @After hook in the test class that sets AppDb.instance to null. The next test's app then opens its own database. This means importing org.junit.After. It works only if the field can be written from the test package, which is worth confirming. I'd rather not change how AppDb creates itself just for the tests. I'm not closing the old database first, since the field is only dropped. A useful check is to run two tests that insert jobs and confirm the second one doesn't see the first one's rows.